In the multi-video list screen, pull-to-refresh cancels any pending load-more, but that load-more's reply can still arrive later and be handled as if it were the refreshed first page, corrupting the list. A failed request also leaves the refresh or load-more spinner running and the page counter advanced. Stale replies should be ignored, and failures should reset the loading state.

Today onRefresh, when a load-more is pending, calls onLoadMoreComplete and then starts the refresh. Its comment even says the later result is treated as page 1. getMultiVideosPageById branches only on mIsRefreshing, so a late load-more reply clears the list and installs the wrong page. Each result carries getPageNo(), and mPage already tracks the page we now expect. So the cleanest fix is to return early when result is non-null and its page number differs from mPage. That drops the reply from the abandoned request without adding a request token or trying to cancel the network call. I leave the null case to the existing handling, and I also update the onRefresh comment.

showLoadFailMsg currently only calls online_loading_ctrl.error. It should also clear mIsRefreshing and call onRefreshComplete. For a failed load-more it should clear mIsLoadingMore, step mPage back one (probably incremented before the request), and call onLoadMoreComplete, so the user can retry the same page. Tests should check two things. A late reply for the old page after a refresh must not change the list. After a failed load-more, mPage must be restored and both flags cleared.